The alignment-pattern search in PolymorphicHolder is hard to read. Its parameters are named i, j and t, and its locals carry names that contradict what they hold. The value called "left" is really the width of the search window, "bottom" is its height, and "right" is its left edge. Anyone checking whether the window is clamped and sized correctly has to reverse-engineer each variable. I want the method and its doc comment to describe the centre coordinates, allowance factor and search area honestly, with no change in behaviour.

Today findAlignmentPattern takes a module size, a point (i, j) and a factor t. It computes tl = (int)(t * moduleSize), then clamps a window around the point to the image using image.G - 1 and image.H - 1. It throws j5.i.I if either span is below 3 * moduleSize, and otherwise builds an h6.b_2 helper from the window. The logic looks right, but the names are actively wrong. "right" holds max(0, i - tl), which is the left edge. "left" holds the clamped right edge minus that value, which is a width. "bottom" is likewise a height. Those values are passed to h6.b_2 in the order left edge, top, width, height, so a reader comparing names against the constructor would suspect a bug that isn't there.

I'll rename the parameters to centerX, centerY and allowanceFactor, and the locals to allowance, areaLeft, areaWidth, areaTop and areaHeight. I'll also update the Javadoc to match. I'm only renaming, not restructuring. Every expression, comparison and argument position stays identical, including the truncating int cast, the strict "<" against minModuleSize, and the separate casts of first into image and bits. That keeps the risk near zero.

Local and parameter names don't affect callers, so nothing else has to change. A test should pin the existing behaviour. A window narrower than three modules on either axis, for example one clamped at an image edge, must still throw j5.i.I. A comfortably sized window must still reach the helper with the same left, top, width and height as before.